The agency query in LifePaymentFragment is written against unclear one- and two-letter names (e.f_2, e.a.b.a_2.Ja(), aL, nv, d) instead of the RxJava API it depends on. It should read and compile as ordinary RxJava code: observe on the Android main thread and handle results, completion and errors. Behaviour should not change, and the file should match the rest of the life-payment module.

Right now queryAgencies(...) chains .b(e.a.b.a_2.Ja()) and .a(new f_2() {...}). The anonymous f_2 overrides aL(Object), nv() and d(Throwable). By their bodies these are clearly onNext, onCompleted and onError. aL casts the result to Result<ArrayList<LifeAgency>> and calls handleResponse. nv only hides loading. d hides loading, shows the error message and logs it. Nothing is wrong with the logic. The problem is that these names don't line up with the RxJava 1 types the neighbouring files now use (rx.Observer, rx.Subscription, Func1), so the fragment is hard to read and likely won't build against them.

The fix is to import rx.Observer and use observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer() {...}), renaming the three overrides to match. I'm keeping the raw Observer and the unchecked cast as they are rather than tightening generics, because that would widen a rename into a behaviour question. Both terminal paths must still hide the spinner, and only onError shows a retryable error. A test should confirm that a successful emission reaches handleResponse on the main thread and that an error triggers hideLoading plus showError.